Several request-handling paths misbehave. FTP connections stay open after some queries, including one that errors and one that finds no linked attachment, so the FTP server piles up idle sessions. A malformed START_TIME is only printed, and the task is saved with its times missing instead of the request being refused. A needFTP value other than "true" or "false" is not treated as local mode. When a second-stage query finds no records, the "无结果集" result is built but never pushed, so the caller hears nothing. Each case should end cleanly with a clear, delivered outcome.

In the query path, one try block ends in a catch that sets returnCode "299" and builds an error JSON, but nothing closes the FTP client it opened. I'll add a finally that calls closeFTP when ftp is non-null, so both the success and error paths release the session. The branch that answers "查询请求没有关联的附件!" also returns without closing, so it needs its own closeFTP. The ftp variable is probably always set by that point, but that needs a check. A test should count the FTP server's current connections after the queries and expect zero, allowing a short wait while the server notices that clients have closed.

For START_TIME, the RightValue is split on a comma and both halves are parsed with sdf. A ParseException is only printed, so paramsTASK can lack END_TIME, or both times, and the task is still stored. I'll clear returnMsg and return returnCode "399" with "START_TIME格式不正确!" before anything is stored, which matches how the other refusals report. The comment above the parse needs updating to match. A RightValue with no comma would still fail on the split's second index, and this change leaves that alone.

needFTP is tested with "false".equalsIgnoreCase, so any other value, such as an empty string, falls into the FTP branch. ResponseHandle tests "true", so the two sides disagree about such values. I'll change the condition to !"true", so "true" is the only value that means FTP in both places. The ResponseHandle condition changes the same way.

In the second-stage result builder, the no-result case renders SECONDFail.ftl with Status SUCCESS and StatusDes "无结果集" into xmlString, but never appends it to listData. Only listData gets pushed, so nothing is sent. Adding it to listData fixes that. A Tianjin-style test should push a response zip with no records and assert that exactly one pushed message contains "<StatusDes>无结果集</StatusDes>".